The math mini-game repository exposes its progress flow through a separate getter function instead of a plain property. That is awkward for Kotlin callers. The repository also no longer compiles against the progress data model, whose completion flag was renamed. The flow should be readable directly as a property, and the repository should build again without changing what progress it loads.

Right now `progressState` is a private `SharedFlow<Map<String, MathMiniGameProgressData>>`, and `getProgressState()` hands it out. I want the flow itself to be the public surface, so I drop the `private` modifier. A public `val` named `progressState` already gets a JVM getter called `getProgressState`, so the explicit function would clash with it. Keeping both is not an option, and the function has to go. Kotlin callers that call `getProgressState()` will need to switch to property access, and I still need to check them. Java callers keep the same getter name.

In the mapping that builds the progress data, the constructor argument is now `isCompleted`, to match the model. The value still comes from the stored `freeCompleted` field and still defaults to false when it is null. Persisted data is read as before, and only the Kotlin parameter name changes. A test should pin that down: a stored entry with `freeCompleted` true comes back completed, and a missing value comes back not completed. It should also check that collectors of `progressState` still receive an emission after an update triggers `progressUpdates`.